On the theme page, tapping to set the ringtone or the wallpaper downloads the file, but nothing happens afterwards. The ringtone should be applied once it has downloaded, and the wallpaper applied as a still picture or as a live video. A failed download should show a message.

The view model already downloads the files. downRing puts the ringtone under the files directory, and downWallpaper saves a picture to the pictures path or, for a live wallpaper, the video to the files path, both named after theme.title. It then posts the result to setRingLiveData and the wallpaper live data. The fragment never observes these, so a finished download goes nowhere. To apply the file, the fragment needs to know where it was written. I don't want it to rebuild the StoragePaths2 calls itself, because that copy could drift from what downRing and downWallpaper use. So the view model exposes getRingtonePath and getWallpaperPath, which must choose between image and video with the same isImageWallpaper check. I also add isWallpaperMode, which means setType == 4.

In the fragment, a true ringtone result applies the ringtone on the IO dispatcher. A false result stops the set animation and shows a toast. For the wallpaper, the animation stops in every case. Then a picture goes through StatsReporter2 and a video through VideoWallpaperUtil. A test should check that getWallpaperPath returns the pictures path for an image theme and the files path for a video theme, and that it matches where downWallpaper writes. I should also confirm that getRingtonePath really matches downRing's target, since the value returned is a directory path.